Several comments in the game screen's list-scrolling code name fields that do not exist, such as attributes[8], params[5], params[12] and params[13], and an "enabled" flag. The real fields are scrollState and pressed. Anyone reading the press and release handling, or the per-frame event 11 check, has to guess which fields are meant. The press/release handler also copies its inputs into throwaway local aliases, which makes the snapping logic harder to follow. The comments should use the real field names and the handler should read plainly. Behaviour must not change.

The press/release handler starts by copying isDown into pressing and entryIndex into actorIndex. In the snap branch it copies actorIndex again into snapIndex. None of these locals is ever given another value, so each is just a second name for a parameter. The comments around the code talk about params[5], params[12] and params[13], and the frame-change check near event 11 talks about attributes[8]. The code itself reads and writes actor.scrollState at those same indices. The press comment also says "enabled is cleared, then the entry is enabled again", but the field that is cleared and set is listActor.pressed.

This is only a readability problem. The comments use names that do not match the Actor fields, and the aliases add indirection without adding meaning. A reader checking the rounding explanation, where scrollState[13] acts as the bias threshold and 1100 moving forward goes to slot 2, has to first work out that "params" means scrollState.

I will change the comments to match the code, not the other way round. Renaming scrollState would touch every use of scrollState across the project, while the comments are local. Each comment keeps its meaning and only swaps the name: scrollState[5] holds the start value, scrollState[12] is the "moved while pressed" flag, scrollState[13] is the snap threshold, and scrollState[8] caches the last frame index. For the aliases, I will drop them and use isDown and entryIndex directly, rather than give them better names. A parameter that is never reassigned does not need a local copy.

Before removing the aliases I need to confirm that neither isDown nor entryIndex is reassigned anywhere between the early return and the end of the method. If either one were, the alias would have been holding the original value on purpose. The snap branch assigns listActor = entryList[entryIndex] a second time. That line keeps working with entryIndex, so I leave the re-read in place. Whether entryList can change between press handling and snapping is worth a look, but it is not something this cleanup should decide. The arithmetic is left untouched: the +512 rounding, the direction-based bias, the maxStep clamp, and the final setEntryPosition call.

Since behaviour should be identical, a test should pin down the observable results. On press, scrollState[12] becomes 1, scrollState[5] receives computeEntryValue for that entry, and pressed ends up true. On release when scrollState[12] was nonzero, no snap happens and the flag returns to 0. On release when the flag was already 0, the entry snaps to the expected slot: plain rounding with scrollState[13] at 512, and the forward-biased slot 2 for a value of 1100 with scrollState[13] at 0. Running these before and after the edit should produce the same results.